The notification list screen is hard to work on. It extends an unclearly named base class, and it drives the action bar, Glide and the like button through cryptic one- or two-letter calls (J().s(false), .Z(...), vb.e_2). It should run on the project's shared base activity and use readable names.

There is also no way to see only the notifications a user has marked (saved). We want a "Saved Notifications" screen that lists just the marked ones and behaves exactly like the main list. The list itself must reliably show when it has rows.

Noti_Fragment is an activity despite its name. It extends e.b_2, and every toolbar change goes through J().s(...) and J().t(...). Setup uses R(toolbar) and J().x("Notifications"). Nothing at those call sites says what they do. From the way they pair up when entering and leaving selection mode, s and t clearly toggle the home-as-up arrow and the home display. The project now has base.BaseActivity, so I move the class onto it. Each call becomes its plain form: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setToolbar(toolbar), and setTitle. The same applies to the Glide chain in the adapter: d(), Z() and i() become centerCrop(), placeholder() and error(), matching what Noti_Search now uses. The like button type becomes vb.LikeButton, and its listener becomes vb.LikeListener. The old a callback sets markedFlags[position] to 0, so it maps to unLiked. b sets it to 1 and looks up notify_mark, so it maps to liked. The bodies stay as they are. AppUtils.createProgressDialog is now showProgressDialog in utils.

Next is the saved view. loadNotifications hard-codes its query: everything in noti_cal, newest id first. A saved screen needs that same list, with the same selection mode, delete, mark toggling, adapter and webview handling. It should only narrow the rows to ids present in notify_mark. Copying the whole activity, as Noti_Search does, would duplicate several hundred lines of selection and toolbar logic that already drift. So I pull the SELECT out into a protected listQuery() method. Its default string stays exactly what it is today. A small subclass, Noti_Mark, overrides it with an id-in-subquery filter and sets the title to "Saved Notifications" after super.onCreate. I keep the query as a plain string built from tableName so the subclass can reuse that field. Passing a WHERE fragment as a parameter would spread SQL assembly between two places, so I don't do that.

There is a visibility gap in loadNotifications. When the cursor has rows, it sets isEmpty to 0 and hides emptyLayout, but it never makes listView visible. Whatever hid the list earlier, probably the empty path or the layout default, would leave it hidden once rows appear. That matters more on the saved screen, where rows come and go as the user likes and unlikes. So the non-empty branch now shows the list explicitly. The empty branch keeps its comment's behaviour: the previous arrays and adapter stay, and isEmpty = 1 still stops action_refresh from entering selection mode. I am not changing that.

Some edge cases need a look. In Noti_Mark, unliking a row removes it from notify_mark, but the visible list only updates on the next reload, the same as the main screen today. Deleting from the saved screen deletes from noti_cal itself, through the inherited code. That is consistent, but it is worth confirming it is what users expect. I also need to check that ST_Activity, which returns to Noti_Fragment when opened from the notification bar, and any other callers of the old names still compile.

Tests should build Noti_Fragment with no rows and assert that txtNoNotification is visible. After rows are stored the way the messaging service stores them, the list should show them newest first, the empty view should be gone, and the list should be visible. For Noti_Mark, only ids inserted into notify_mark should appear, and the action bar title should read "Saved Notifications". A like or unlike in the adapter should add or remove the matching notify_mark row.